Once the PIN lock is passed, the app shows only its navigation, and nothing shows an ongoing call. A call request moves into Requesting but nothing carries it further. The in-call screen never appears, so the microphone is never asked for and a placed call never starts ringing. The call screen should sit over the app whenever a call is under way, and stay out of the way otherwise.

Today ThemedContent.Content shows AppLockGate while lockVisible is true. Otherwise it shows only MainContent, which gets the activity's one ChannelViewModel. CallScreen is never composed anywhere under the theme. That means whatever drives a Requesting call forward never runs inside the activity. The tests show it: OneToOneCallTest had to set appInForeground and call CallManager.startCall by hand. I want the call screen layered over the navigation, so I wrap MainContent and CallScreen in a full-size Box, with CallScreen drawn after MainContent so it sits on top. CallScreen draws only outside Idle, so the normal app looks unchanged. I keep it in the unlocked branch rather than above the lock. The lock should probably still hide everything, a call included.

The tests need to follow. OneToOneCallTest launches MainActivity with RECORD_AUDIO already granted and animations off, because the ringing pulse never lets the looper go idle. Then it expects Requesting to reach Ringing with no manual startCall, and it closes the scenario at the end. In CallsRulesTest, the state reset should come before the activity moves to CREATED. That probably keeps the live screen from acting on a leftover Requesting call during the move.